The marquee controller computes its starting X position through an unclear helper, e_2.a, imported from kotlin.p. The helper's name says nothing about what it does, and it probably does not resolve. I want the start position to clearly be the larger screen dimension, so the banner always begins off-screen whatever the orientation.

Today, when no animator exists yet, MarqueeController reads the display size into a Point and passes display.x and display.y to e_2.a. The result becomes startX. The comment on the class says the view scrolls from startX to one full view width past the left edge. That only works if startX is at or beyond the right edge in both portrait and landscape, so the call must return the larger of the two dimensions. The name e_2.a and the package kotlin.p are unclear and hide that intent. The library's own maxOf from kotlin.comparisons says exactly that, so I'll switch the import and the call to it.

Behaviour should stay the same as long as e_2.a really returns the maximum. Where the helper is defined still needs a look, in case other code uses it. A test should pin down that startX equals the longer side for both portrait and landscape display sizes.